The ROI calculator rejects any term whose years or months field is zero. A whole-year term such as 2 years and 0 months, or a months-only term with 0 years, cannot be calculated. Such terms should be accepted, and only a term that is zero in total should be rejected.

Today isInputValid in RoiFragment requires every field to be non-empty and non-zero. That includes the year and month fields taken separately. Entering 0 months for a two-year investment therefore fails validation, even though the term itself is perfectly meaningful. The real constraint is that the combined term must not be zero. The original investment must also stay non-zero, because calculate divides by it. The existing comment says that zero-check is what keeps those divisions safe.

I'll keep the empty checks ahead of the zero checks so short-circuiting still avoids parsing blank text. Then I'll replace the two separate zero checks with a single rejection of the case where both years and months are zero. I'll also update the comment to match. A test should enter 2 years and 0 months after a previously valid run and assert a compound annual figure of 10.000.